The screen for editing a bowling stats entry fills its form by reading each column from the database cursor by bare number: 1 for the alley name, 2 for the date, up to 25 for notes. These numbers are hard to read and easy to get wrong. Nothing ties them to the table definition, so if a column is added or reordered, the form quietly shows the wrong values in the wrong fields. The loading code should say which column each field comes from and stay in step with the table's actual layout.

When an existing entry is opened, the loading block reads each field from the cursor by a literal position. The name comes from 1, the date from 2 (passed through normalizeDate), lanes from 3, and the oil and ball-delivery fields from 4 through 16. Lane surface is 17. It goes into mLaneSurfaceText rather than a text view, so it can position the spinner. Approach style and lane approach are 18 and 19, ball used is 8 and goes into mBallSelected, and score through notes are 20 to 25. A comment above the block admits that these positions must match the stats table's column order. That is the whole weakness: the mapping lives only in this file and in a comment, not in anything the compiler or the table definition enforces.

The cause is plain coupling by number. The table layout belongs to StatsDbAdapter, but this activity keeps its own private copy of that layout. The two copies can drift apart. If they do, nothing crashes and no error appears. The user just sees a score in the game-number box, or notes in the wrong field, and may save those values back.

I want every read to go through a named column position owned by StatsDbAdapter: COL_ALLEY_NAME, COL_DATE, COL_LANES, COL_OIL_PATTERN, and so on through COL_NOTES. I still need to confirm that the adapter defines all of these and that each one equals the number it replaces. That means name 1, date 2, lanes 3, ball used 8, lane surface 17, score 20, notes 25, and everything in between exactly as the literals read now. The point is a pure rename with no change in behavior. Looking positions up at runtime with getColumnIndex is another option, but I prefer compile-time names beside the table definition. They match how the cursor is already used here, and they avoid a string lookup per field. The adapter is also the natural single place where the schema and its indices are kept in agreement.

The edge cases are the ones that are easy to swap during a mechanical edit. Ball used sits at 8 but is read out of order, after lane approach, so it must get COL_BALL_USED and not the index that follows 19. Lane surface still goes into mLaneSurfaceText, not mLaneSurfaceSelected. The date still passes through normalizeDate, and the later date parsing and the save path through convertDateFormat stay as they are. Nothing else in the loading flow should change: the order of the assignments, which view each value lands in, and how mNameSelected copies mNameText.

The comment above the block still lists literal positions. After this change it mostly duplicates what the constants already say, so it is worth a look and could be trimmed. I am leaving the surrounding logic alone. Any other places in the project that read this table by bare index probably deserve the same treatment, but that needs a separate check.

A test should open an entry whose columns all hold distinct values. It should then assert that each widget shows its own column's value: name, lanes, the normalized date, every oil and delivery field, score, finger position, game number, adjustments, plan of attack and notes. It should also check that mBallSelected and mLaneSurfaceText carry the ball-used and lane-surface values. That pins down the mapping, so any drift between the constants and the table layout shows up immediately.